The login screen is out of step with the names the rest of the app now uses. Sibling classes reach string IDs through `ResourceIds.Strings`, but this activity still uses a different nested class for its login error messages. It also calls helpers whose names hide what they do. The "dismiss dialogs" call made before showing or hiding the loading state, and before starting a login, really hides the soft keyboard. The "exit app" call used on quit ends the process. The login screen should build against the shared names and read truthfully, with no change in behaviour.

Today `RequestLoginActivity` gets its error strings from `ResourceIds.StringRes`. That covers the no-network message in `attemptLogin` and the cmwap and 3gwap messages in the failure path. It calls `DialogUtils.dismissDialogs(this)` in three places: `showLoginLoading`, `hideLoginLoading` and `startLoginTask`. It ends the quit path with `DialogUtils.exitApp()` when `ImManagerService.sServiceRef` has no live service to quit. Other classes changed alongside, such as the shortcut listener and the discuss-creation task, use `ResourceIds.Strings`. So that is the nested class this screen should use too. The login strings keep their names: `login_no_network`, `login_cmwap_network` and `login_3gwap_network`.

For the `DialogUtils` calls, I am switching to `hideSoftInputForActivity` and `killProcess`. These names say what the helpers do. Each call site wants the keyboard out of the way before the loading switcher appears, disappears, or a `LoginTask` starts. The quit fallback wants the process gone. I am not keeping the old names as aliases. One name per helper across the codebase is easier to follow than a second name that lies about what it does. I still need to confirm `DialogUtils` offers both new methods with the same argument shapes: one takes the activity, the other takes nothing. I also need to check that no other caller still uses the old names. The rest of each method stays the same. That covers the close button and switcher visibility, the loading animation, the network checks, and how the login task is built.

I am also giving `AccountListAdapter` an explicit `activity` field that holds `RequestLoginActivity.this`. Adapter code can then reach the enclosing screen by a plain name, instead of the qualified outer reference at each use. This is probably for row views and click handling. The field is final and set when the adapter is built, so it always points to the activity that owns the adapter. The adapter's zero-row handling for a null account list does not change.

There is little logic to test here, so the build is the main check. On top of that, a quick check should confirm three things. The right localized message appears for no network, cmwap and 3gwap. The soft keyboard is hidden when loading starts and when it ends. Quitting with no live service still ends the process. Any test should pin down that these paths behave exactly as before.